Two comments in the App class speak in raw numbers: "Toast duration 0" and "importance 2 is low and 3 is default". The code beside them uses named constants, so the numbers are noise and could confuse readers. The comments should explain intent without them.

The toast comment in the playlist-add path says "duration 0 is the short duration". The code right under it already passes Toast.LENGTH_SHORT, so that remark adds nothing. The other half of the comment is worth keeping: the count covers only new songs, and the example of 5 picked with 2 already present giving "3 songs were added" explains it. In onCreate, the channel comment explains that importance 2 is low and 3 is default. The code uses NotificationManager.IMPORTANCE_LOW, so the numbers make readers map values in their heads for no benefit.

I'm not touching code, only comments. I'll keep the "Channels exist only from API 26" note because it explains the Build.VERSION_CODES.O guard. I'll reword the rest to say why low importance is chosen: it keeps playback and video notifications silent. Behaviour stays the same, so there's nothing for a test to pin down. I'll just check the wording still matches the constants used.